The session summary card and its sibling report cards are typed against unclear local names (I5.f_2, r0.o_2, r0.s_2, D0.r_2, b1.j_2, b1.i_2) rather than the standard Compose and Kotlin types they stand for. Because of this, the card lambda is not recognisably a three-argument Kotlin function, and the amount formatter is called through an unclear `o` method. The card classes should declare and use the real Kotlin function, Composer, ComposerImpl and Modifier types, so readers and tooling can follow them. Rendering behaviour must stay exactly the same.

SessionSummaryCard extends Lambda and implements I5.f_2, exposing its body through a method named i that takes the card scope, the composer and the changed bits. Inside, the composer arrives as r0.o_2 and is cast to r0.s_2 for the skip check and for layout bookkeeping. The modifiers built with padding, fillMaxWidth and materialize are typed D0.r_2. The node factory is b1.j_2 and the four setters are b1.i_2. The amount formatter is a Function1 but is called as formatter.o(...). None of these names say what the thing is. The Function1 field even sits next to calls that do not use invoke, which is the inconsistency that brings this up.

My aim is to make the types say what they mean without changing anything at runtime. The class should implement Function3 and override invoke(Object, Object, Object), because that is what a Lambda of arity 3 is. The 3 passed to super in the class comment already matches this. The composer parameter becomes Composer. Every place that casts it for G(), V(), P, o(), O_3, Q(), o0() and s(true) becomes a ComposerImpl cast. The modifier locals become Modifier, the node factory becomes Function0, and setMeasurePolicy, setLocalScope, setKeyHash and setModifier become Function2. The formatter calls for Cash, QR, Card, MyKasih and net sales switch from o to invoke. I will add imports for Composer, ComposerImpl, Modifier, Function0, Function2 and Function3.

I am keeping the scope deliberately narrow. The code also uses many other unclear names: X.z_2 and X.v0_2 measure policies, r0.x0_2 locals, w2.J_2 helpers, y4.a_2.q, A.e_2.z, and the I5_2.b text calls. I could rename all of them at once, but those mappings are less certain. Getting one wrong would be harder to spot in a file this repetitive. The types I am changing are the ones whose roles are clear from how they are used: the skip test on (changed & 81) == 16 followed by G() and V(), the Function1 field, and the arity of the lambda. The rest can wait for a separate pass.

A few spots need care. The base modifier is assigned from Modifier.Companion, but its local is still declared as D0.o_2. I need to confirm that this type accepts Modifier.Companion and that every call taking it as a Modifier still resolves. The validApplier check reads composerImpl.a and tests it against r0.f_2, and that stays as it is. The skip condition keeps the mask 81 and the comparison against 16. The MyKasih row still appears only when the total is strictly greater than 0.0. The String casts on the formatter results stay, so a formatter returning something else still fails with a ClassCastException, as it does now.

This cannot be done in one file. SessionSummaryCard2, ItemCardContent and PercentageBarList implement the same interface and use the same composer and modifier types, so they get the same treatment: Function3, invoke, Composer and ComposerImpl, Modifier, Function0 and Function2. ItemCardContent's drawCard signature changes to take Composer. The further files that change are probably the ones that construct these cards, or call i on them, or pass them where an I5.f_2 was expected. Each call site needs a look to make sure it now expects a Function3 and calls invoke.

A test should render each card with a fixed session and check the output. The Cash, QR and Card rows should show the formatter's strings. The MyKasih row should appear for a positive total and be absent for zero and for a negative total. Net sales should show the formatted constructor value. The transaction count should read "1 txn" for one and "0 txns" and "12 txns" otherwise. The skip path also needs covering: with changed bits that mask to 16 and a composer whose G() returns true, nothing should be emitted. Most of all, the cards must compile and run when passed anywhere a Function3 content lambda is expected.